Several organizer UI tests each repeat the same steps to reach an event's Details tab: open the event, tap the tab, then wait until the whole event has loaded. One test class keeps a private copy, and others inline it with comments that drift apart. Make these steps one shared step that every test uses.

The shared test helpers already offer AppRule.openEvent(name), which waits for the event's screen. Getting to a ready Details tab takes more. The test clicks the node tagged "tab_details", then waits (with WAIT) until uploadModel.getCurrentEvent() reports detailed and the model is no longer busy. That wait matters because the event from the list is only a partial entry. The full event arrives later and recomposes the tab, so a field touched too early can be wiped. OrganizerCoverTest has a private detailsOf doing this. OrganizerEventsTest inlines the same three steps in three tests. I'll add a detailsOf(name) extension on AppRule next to openEvent, written the same way and reading the view model through activity.getViewModel().

After that I'll delete the private copy and replace the inline sequences with compose.detailsOf(...). The wait condition stays exactly the same, so the tests should still pass and no new test is needed.